The fragment and adapter classes read their own private fields through public static helper methods that take an instance, such as getBinding, getAllItems and setItems. This is noisy, hard to read, and exposes internal state. The code should access those fields directly so the intent is clear.

In BollywoodMovieListFragment, the TextWatcher on binding.searchField calls getBinding(BollywoodMovieListFragment.this) in both afterTextChanged and beforeTextChanged just to reach the binding field. An anonymous inner class can already read the enclosing instance's private binding field, so the public static accessor adds nothing. It also widens access to the view binding for no reason. I'll delete getBinding and write binding.searchField.setHint(...) directly. The hint values stay the same: the literal "Search" after a change and R.string.search before one.

The same pattern shows up in MovieListFragment and in the LiveTvAdapter, ShowAdapter and FavoriteAdapter filters, where getAllItems and setItems/setDisplayedItems wrap allItems and items. I'm cleaning those up together. Before removing each static helper, I need to search for callers outside its own class. No behavior test is needed beyond checking that the search hint still updates and that filtering works as it does today.